HidConnector keeps the HIDService.HidBinder it receives in a field named `service`. Reaching the actual service therefore reads as `service.service.connection`, both in HidConnector and in HIDManager's cleanup. That doubled name is confusing and hides the fact that the field holds a binder. The field should be named for what it is, with no change in behaviour.

Today `connect(HIDService.HidBinder service, HIDOpenListener listener)` stores the binder in the public field `service`. After a successful search, when that field is non-null, the connector sets `connected = true`, assigns `service.service.connection = connection`, and calls `attachEndpoints` on it. If the field is null, the method still returns 200 but `connected` stays false. The nearby comment says a later "start" runs the search again, though the method is actually `connect`. The chain `service.service` is the binder's own `service` field, so the outer name is what misleads. I rename the field and the parameter to `binder`. I'm not renaming the binder's inner field, because that belongs to HIDService.HidBinder and is used elsewhere.

The field is public, so every outside reader has to move with it. HIDManager's disconnect path nulls `manager.connector.service.service.connection` and needs the new name. I should grep the rest of the project for other uses of `connector.service`. I'll also fix the comment to say "binder" and "connect". No logic changes, so I don't need a new test beyond checking that it compiles and that connect and disconnect behave as before.